The book cover in the trend book list adapter is loaded through calls like `i.c(context).a(...).b(...)` on a class imported as `com.bumptech.glide.i`. Nobody can tell what these calls do. The cover loading should use Glide's normal, readable API and keep exactly the same behaviour, so the adapter stays maintainable.

Right now the cover load is one chain on `i`: `c(context)`, then `a(book.getImg())`, then `b` and `c` with `book_default_cover`, then a bare `a()`, then `a(book_default_cover)`, and finally `a(holder.bookCoverImageView)`. The comment above it explains the intent. The default cover is the placeholder, the error image, and the argument of the last call before the target. Reading it as Glide, the chain maps to `with`, `load`, `error`, `placeholder`, `dontAnimate`, `placeholder` again, and `into`. The import changes from `i` to `Glide` to match.

I keep the same order of calls and the repeated `placeholder` rather than tidying the chain. Reordering or dropping a call could subtly change which drawable wins or whether animation is suppressed. The goal is readability with identical behaviour. The other adapters use the same loading pattern and probably need the same treatment for consistency. A check should confirm that a failed or empty image URL still shows `book_default_cover`, and that covers still appear without a fade-in.